In the product details screen's color picker, the local counter for how many colors are currently selected is named `check_size`. That reads as if it counts sizes and makes the limit check against `size_qty1` hard to follow. It should be renamed to say what it counts. Behavior must not change.

Inside the color selection handler, a counter starts at zero and is incremented for each entry in `pdls.color` whose `is_selected` is true. When `pdls.color_category` equals "1", the counter is compared against `Integer.parseInt(size_qty1)`. A tapped color is toggled only if it is already selected or the allowed quantity is strictly greater than the current count. Otherwise the else branch runs. The name `check_size` suggests something about sizes, which is misleading right next to `size_qty1`. I'm renaming it to `selected_color_count`, which states exactly what the loop computes.

This is purely a rename of a local variable. The loop, the strict greater-than comparison, the toggle and the `notifyDataSetChanged` call all stay as they are. I don't touch the parsing of `size_qty1` or the else branch. The variable is local, so no other code references it. There is no new behavior to test. A quick manual check that the selection limit still blocks extra picks is enough.